Using a hint leaves the pipe percentage wrong. When a hint finishes a level, the percentage should read 100%. When a hint lays a flow across a cell that another flow occupies, it should free that cell, and the percentage should drop to match. Today the displayed figure drifts from the real board, which misleads players about their progress.

Applying a hint probably writes the hinted flow's path straight into the board. It bumps the moves counter, which the test already checks as "5", and can open finishDialog. It apparently does not recompute the pipe fill, so pipeText keeps whatever it last showed. A second problem is likely: if another flow already occupies a cell on the hinted path, that cell may stay counted for the old flow or be counted twice. The right fix is to route the hint through the same path-laying and percentage-refresh logic that a player's drag uses, rather than patch pipeText separately in the hint code. That way, cutting the other flow and updating the percentage behave the same as a manual move.

The test needs to pin down two cases. First, in the existing flow, pipeText should read "100%" right after the hint that finishes the level. Second, back on level 1, I drag flow 0 from its end at (3,3) into (3,4), a cell that belongs to flow 4, then tap the hint. pipeText should then read "16%". For that drag I need cell-to-screen helpers, cellX and cellY, in GameDriver.